While onboarding, the steps hosted by the onboarding activity have no place to show error messages. Code that looks up the snackbar provider through a step's chain of hosts reaches the onboarding host and finds nothing there. The onboarding activity should offer an error snackbar that its steps can find, so failures during onboarding, such as phone validation, reach the user.

Today OnboardingActivity implements only CompatActivity, ViewModelFactoryOwner and ComponentManager. It swaps navigation graphs in a single fragment container and provides the view-model factory and the generated component. Steps such as PhoneValidationFragment are now being wired more fully: they get their own component manager and factory, and on success they advance the onboarding to its Finalize step. A lookup like MediaUtils2.findSnackbarProvider walks up from a step to its host. It probably expects a ViewModelStoreProvider, and the onboarding host is not one, so errors have nowhere to go. The fix is to have the activity implement ViewModelStoreProvider and return an ErrorSnackbar from getErrorSnackbar().

I build the snackbar lazily, wrapping a SnackbarHost tied to this activity. Creating it in a field initializer would run before the activity has a window. A lazy value creates it only on first use and then keeps one instance for the activity's life. Whether SnackbarHost(this) needs the content view to be set already still needs a check. The interface may declare other members that need overriding, and those need a look too. A test should show that a step inside the onboarding host finds this snackbar through the provider lookup and that a shown error appears.